The editor's view code sets visibility with bare integers such as 0, 4 and 8. This happens in the mode switching of the settings panel, and similar calls appear elsewhere in the app. A reader has to remember that 8 means hidden with no space kept, 4 means hidden with its space kept, and 0 means shown. Some comments exist only to decode those numbers. Anyone reviewing or changing the mode logic can easily mix up hidden-and-collapsed with hidden-but-reserved. Please make these visibility states readable in the code without changing any on-screen behaviour.

The setMode method in ImageEditorSettings switches the toolbar and the pickers between modes. Mode 0 shows filterListAction and hides otherModesAction, and every other mode does the reverse. Mode 3 shows the two crop actions and hides the four tabs (crop, filter, frames, sticker). Every other mode hides the crop actions and shows the tabs again. After that the method clears and hides the filter settings. It then shows one of the filter, sticker or frames pickers or the crop selector, and sets the toolbar label and the sticker pack selector. Every one of these calls passes a raw integer to setVisibility. The guards that attach an adapter only when a picker goes from hidden to visible compare getVisibility() against 0.

Nothing is broken. The problem is that the numbers hide the meaning. The label is the clearest case. Modes 0, 3 and 4 set it to 4, mode 2 sets it to 0, and mode 1 sets it to 8. The difference between "invisible but keeps its space" and "gone" matters for layout, and with bare numbers that difference is hard to see. The nearby comments already say INVISIBLE and GONE in words, so the code should say the same.

My plan is to replace each literal with its Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The values are the same, so the result at runtime is the same. I considered adding small helpers such as show and hide, or a local enum for toolbar states. Helpers would blur the INVISIBLE and GONE distinction that this code depends on, and they would hide which state each branch really sets. The framework constants say exactly what each call does, and I don't have to invent anything new.

I need to read the comparisons carefully. The checks like filterPicker.getVisibility() != 0 become != View.VISIBLE. A picker that is INVISIBLE or GONE still counts as hidden, and the adapter is still attached only on the move to visible. The behaviour for modes outside 0 to 4 stays as it is. Those modes update the toolbar, select no tab and clear the filter settings, but show or hide no picker. I am only swapping constants here, so I leave the sticker-pack lookup untouched, including the get(0) that a comment says needs a non-empty AppConfig.stickerPacks. The file needs View imported, if it isn't imported already.

The same literals appear in other places, so I will make the same change there for consistency. In MainActivity this covers hideLoading, showLoading, the INVISIBLE effect view, resetting the settings panel, hideAnimated and showAnimated. It also covers the constructor of FilterSettings and showEditor in ImageEditor. Comments that only existed to translate a number, such as "Visibility 8 is GONE" and "visible (0)", become redundant and should be trimmed. Other files probably use the same pattern, and I should search for setVisibility and visibility = with a numeric argument across the project.

A test should check that the visibility of every element is unchanged for each mode from 0 to 4. It should check that the label is INVISIBLE in modes 0, 3 and 4, VISIBLE in mode 2 and GONE in mode 1. It should check the pack selector and crop actions in each mode. It should also check that calling setMode twice with the same mode does not attach the picker adapter a second time. A mode outside 0 to 4 should still leave the pickers as they were.